BrandListBinding stores and reads its AlphabetViewModel through a field called mViewModel. Its base class, CategoriesBinding5, probably names the view-model field viewModel. The binding should store and read the same field its base class declares, so that setViewModel and executeBindings agree with the rest of the binding hierarchy.

Today setViewModel assigns the incoming AlphabetViewModel to mViewModel and then sets the view-model dirty bit. The comment there says only that bit is set, so all five visibilities are re-read but the includes are not invalidated. executeBindings copies mViewModel into a local named viewModel before checking the 0x7f mask. The other generated bindings have been moved onto whichever field name their own base class declares, some to viewModel and some to mViewModel. Here the base class probably uses viewModel, so both the write and the read need to move to it. The dirty-flag handling and masks stay untouched.

The local in executeBindings is also called viewModel, so once the field shares that name, shadowing needs a careful look. A bare viewModel in the local's initializer refers to the local itself, not the field. Qualifying the read with this, as BasketShimmerBindingImpl and BeautyBannerBinding do, avoids that. A test should set a view model and confirm that executeBindings reads that same instance, and that a null view model still leaves the visibilities at their defaults.